UI elements loaded from a layout file (for example the menu layout) don't appear on screen. drawUI ignores every element type, so images listed in the layout are never drawn. Image elements (type 0) should show, scaled and anchored as the layout says, on their layer.

Today drawUI switches on type and has only a default branch that does nothing. Every element read from a UI file is kept but never painted. The menu screen reads its layout through Haopu_UI.readUIData, so its images probably never show. The element already holds image1Name, x, y, anchor, scaleF and drawLayers. What's missing is a call into the game's draw queue.

GameDraw queues items by ImageName id, not by file name. So I need to turn image1Name into an id. The simplest way is its index in ImageName.imageNameStr, found with Arrays.asList(...).indexOf. That table is sparse and filled with id + ".png", so the index is the id. A name that isn't in the table gives -1, and GameDraw probably can't handle that, so it needs a look. I pass scaleF to add_ImageScale with rotation 0. I'm only adding case 0 and leaving other types alone. A test should check that a type-0 element queues an item with the right id, layer and anchored position.